The "add new location" row in the weather settings screen takes its sizes from the old display helper. The rest of the launcher is moving to one screen-geometry utility, which is set up at app start and worked out again when the display settings change. This screen should take its dp-to-pixel sizes from the same utility so that the old helper can be retired. The row must look the same as now: a 40dp-high row with a 30dp icon and the label, each with a 10dp left margin and centred vertically.

Today createAddLocationView in SettingWeatherActivity builds its header row in code. DisplayUtils.dpToPx gives the 40dp row height, the 30dp square icon size and the 10dp left margins of both the icon and the title. The row sits in a ListView, so it gets AbsListView.LayoutParams. The icon and text each get their own LinearLayout.LayoutParams. The second params object is a fresh one, so the icon's margins are left alone. The only dependency on the old helper is the import and its dpToPx calls.

ScreenUtils is now the single place for screen metrics, so I want this activity to call it instead. The least risky step is to switch the import and call ScreenUtils.dpToPx(Context, float) with the same arguments. I would not move these sizes into XML dimens or reach for the computed icon size, because this row is not a home-screen tile and its sizes should not follow the user's icon-size choice. I still need to check that ScreenUtils declares dpToPx as a static method with that signature. The visible part of that class does not show it. It should compute from the context's density, as the old helper probably did, and should not depend on init having run, since this is a pure conversion.

Other users of DisplayUtils elsewhere in the project probably need the same switch before the old class can be deleted. I'll search for any remaining references. A Robolectric test could inflate SettingWeatherActivity and check the header view's pixel sizes: row height equal to 40dp, icon width and height equal to 30dp, and a 10dp left margin on both children, all worked out from the test display's density.